After the main screen is recreated, for example when the device is turned, switching tabs can leave more than one tab's page stacked in the content area. The fragments the system restores are not the ones the screen keeps track of, so they never get detached. The screen should show exactly one tab, both after recreation and after any later tab switch.

Right now MainActivity keeps the tab fragments in a fragments array with a shown index, and both are plain fields. When the activity is recreated, the FragmentManager brings back the previously added fragments, but the new instance has an empty array and shown set to -1. So setTab never detaches the restored fragment, and it adds a fresh instance for the chosen tab on top of it. That leaves two children in fl_content. Saving the array or the index in the bundle would be fragile. The manager already owns the fragments, so I will look each tab up by tag (its class name from TAB_FRAGMENTS) instead of keeping my own references. setTab then walks every tab: it detaches whatever is found for the other tabs, attaches the chosen tab's fragment if one exists, and adds a tagged new instance if it does not. I call executePendingTransactions first, so a fragment that has been committed but not yet executed is still found by its tag.

The test in HomeTest logs in and builds MainActivity. It clicks tab_more, recreates the activity and idles the main looper. It then asserts that fl_content holds one child. It clicks tab_cart and asserts one child again, which covers the case where a restored fragment has to be detached.